There is no coverage today for changing a creditor's amount when modifying a dated payment batch. When a user opens a batch such as "CHEQUES DECEMBER", changes T MOKOENA's amount to 450.00 and saves, the batch total in the payments list should change to match, and displaying the batch again should show the new amount. A regression here would leave wrong totals.

This test class already drives the Payments screens end to end. It opens "All Payments", selects batches, and presses buttons such as Modify and Display, and earlier tests look for T MOKOENA and R PILLAY in batch tables. None of them checks that an edited line amount carries through to the batch's own amount. I want a test that changes one creditor's amount inside a dated batch, saves it, and then checks both the summary row and the redisplayed detail. The risk I'm guarding against is the detail line being saved while the batch amount stays stale.

The test opens "CHEQUES DECEMBER" with Modify and accepts the search criteria. It waits for the table containing T MOKOENA, types 450.00 into the Amount cell, presses OK, and dismisses the Information dialog. The summary row then needs to read CHEQUES DECEMBER followed by 1,050.00, which is 450.00 plus R PILLAY's 600.00. Other jobs in this class may delete R PILLAY, so I also accept 450.00 on its own. A regex that spans newlines in the table text handles both cases. Finally, Display must show T MOKOENA with 450.00. Every wait goes through await, and the test has a 90-second timeout so a stuck dialog fails instead of hanging.